The end-to-end facade test for the RalsaTec SDK checks only that init, login, account switching (extend API 3), logout and exit reach the channel and the game's listeners. Two account flows the game depends on are never covered from the facade: undoing a pending account deletion (extend API 19) and opening the account-deletion page (extend API 18). If either one stops dispatching, or stops reporting back to the game's listeners, nothing catches it. The facade test should also drive these two calls, leave the deletion page without confirming, and check that the game hears each outcome in order.

Today facadeReachesTheChannel logs in as a guest and registers switch-account, logout and exit listeners. It calls callExtendApi(main, 3), clicks "Log in", then calls logout and exit. It asserts that the recorded events are exactly "switch <suid>", "logout", "exit", that the login result is cleared, and that an unknown API such as 99 returns false. The undo-deletion and deletion-page APIs get no coverage from this facade-level test. A separate account-deletion test covers confirming on the page, so here I only need the facade path to prove the listeners are wired through.

I'll chain setAccountUnCancellationListener and setAccountDeleteListener onto the existing listener setup, recording "undo deletion" on undo success and "deletion left" on delete cancel. Failure callbacks record a distinct string so an unexpected failure shows up in the list. After the switch and re-login I call callExtendApi with 19, then 18, and assert both return true. API 18 opens CustomWebActivity. I idle so it launches, find it and call onBackPressed to leave without confirming. That should reach onCancel, not onSuccess. Then I idle briefly before logout so the cancel callback arrives before "logout".

Ordering is the main risk. Undo probably answers asynchronously from the stub server, so the idle after opening the page has to cover both the undo reply and the activity launch. The expected list becomes switch, undo deletion, deletion left, logout, exit. That pins down that each call runs once, reports to the right listener, and comes in order. The existing assertions on the cleared login result and the unknown API stay as they are. I need imports for CustomWebActivity and the two listener interfaces, and I'll update the test's doc comment to name the new steps.